In the match-fetching code of MainActivity, the value returned by `getMatches` is stored in a variable named `str`. The name says nothing about what it holds, which makes the fetch-decrypt-parse flow harder to follow. It should be named for what it is, with no change in behaviour.

Today the fetch builds a timestamp from `Date().time` and a token from `StringCipher.createToken`. It then calls `ApiClient.getApiService().getMatches(token, timeStamp)` and keeps the result in `str`. That result goes through `StringCipher.decrypt` and Gson into a `MutableList<Match>`. An empty list keeps the previous matches. The name `str` only says "some string", and it hides that this is the raw server reply before decryption. I am renaming it to `response` so each step reads plainly: response, then decrypt, then parse.

This is a rename of a local variable only. The token and timestamp, the decrypt call, the `TypeToken` parsing and the `isNotEmpty` check all stay the same. No other files change alongside this one. A test should show that a non-empty reply still replaces the matches and an empty one still keeps the old ones.